MatrixTransformedDrawable reports the wrong intrinsic size. It draws its wrapped drawable through its matrix, but it computes its intrinsic width and height from the inverse mapping. For any scaling or rotating matrix, layouts then reserve space that doesn't match what actually gets drawn. The reported size should match the drawn size.

The constructor builds `matrix` from the view parameters through a RectMapper and inverts it into `inverseMatrix`. It then takes a RectF spanning the wrapped drawable's intrinsic width and height and maps it with `inverseMatrix`. The resulting height, floored through FloorRounding, becomes the reported size. Drawing goes through `matrix`, so the wrapped content lands in the forward-mapped rect. The size should come from that forward mapping too. With a 2x scale, for example, the current code reports half the size instead of double.

The fix is to map the rect with `matrix` instead of the inverse. `inverseMatrix` stays computed, since it is probably still used elsewhere, for example for hit-testing or bounds; I should check before touching it. The class doc also says "inverse matrix" and needs the same correction. Truncation behaviour is unchanged, so a mapped height of 10.7 still reports 10. A test should use a scaling matrix and assert that the intrinsic size equals the wrapped size times the scale, floored.